The Spine helper class called `SpineAnimationEntity2` has a confusing name. It reads like a second version of `SpineAnimationEntity`. In practice it is the shared skeleton/animation data that real `SpineAnimationEntity` instances and the touch/drag base entities are built from. Rename it to `SpineAnimationDrawable` and update every game and base entity that constructs it or accepts it, without changing behaviour.

Today the board controller builds its base sprite with `new SpineAnimationEntity2(world.getAsset().getSpine("board"), true)`. The same type is passed into constructors like `FamilyShootBalloonGun`, `BaseTouchEntity`, `BaseClickableSpineEntity` and `BaseDraggableSpineEntity`, which wrap it through `super(...)`. Elsewhere it is handed straight to `new SpineAnimationEntity(skeleton)`. So it acts as a drawable source, not as an entity in the scene, and the "2" suffix hides that. I want a pure rename with the same constructor shape, the spine data plus the `true` flag, so call sites change only in the type name and import.

A type alias or deprecated subclass would keep the confusing name around, so I rename outright. That means I have to catch every import and usage across the game packages and the base entity hierarchy. Some of those sit in files I still need to sweep. Any reflection or string references to the old class name also need a look. There is no behaviour to test here. A clean compile of all modules is the real check, plus a quick run of one Spine game (board, cannon, button) to confirm the animations still render.